The detail screen for a movie or show shows related titles from Trakt, but it says nothing about what Trakt's users have written about the title. Users want to read those comments, most liked first, and load more a page at a time. Each comment should show who wrote it, their rating, likes and replies, whether it contains spoilers or is a full review, and when it was written. A title Trakt does not know should show no comments rather than an error. Real failures, such as being offline, should be reported so the screen can say that comments could not be loaded.

Today the repository resolves a title to a Trakt id through resolveTraktId, which takes the meta, the original id and the item type, and uses that to fetch related movies and shows. The same target has a type with a pathSegment and a pathId, so it can also address Trakt's comments endpoint. The missing piece is a call that fetches one page of comments sorted by likes and maps the DTOs into a domain model the UI can render. traktApi will need a getComments method that returns the raw response together with the parsed body, so I can read the pagination header. That method, the DTO and the domain model are changes outside this file.

I will add loadComments(meta, itemType, itemId, page) and have it return a small page object holding the comments, the current page and the page count. The page count comes from the X-Pagination-Page-Count header. If the header is missing or unparsable I fall back to the current page, so the caller treats it as the last page and does not keep paging. The path segment is singular, so I append "s" to form the plural "movies" or "shows". A page size of 10 fits the detail screen.

For edge cases, if resolution fails, or Trakt answers 404, the function returns an empty page with a page count of 0 rather than throwing, because "unknown title" is not an error for the user. If traktAuthService.execute returns null, or any other non-success code comes back, the function throws. The null case uses the localized detail_comments_error string so the screen can show that message. Comments with null or blank text are dropped. The author name falls back from the display name to the username, and to an empty string if both are missing. The rating comes from userStats, and may be null.

Tests should cover a 404 giving an empty page with pageCount 0, and an unresolvable title doing the same without any network call. They should check the header parsing and the fallback to the current page when the header is absent. Blank comments must be filtered out, a blank name must fall back to the username, and a 500 response must throw. The view model and UI that page through these results still need wiring.